Code that looks up localized text calls `LocalizedStrings` under several names: `localize` here, `format7` in other classes. This makes the call sites hard to read and hard to search. Every lookup of a string from a resource bundle by key should go through a single, clearly named accessor.

In FeaturesDialog, `LocalizedStrings.localize(mStrBundle, key)` builds the log message in two places. One is when `ClassLoader.getSystemResource` returns null for the features XML, and then the method returns null. The other is the catch block that logs the exception from loading. Other classes make the same bundle-plus-key lookup through `format7`. The name `localize` says nothing about whether arguments are formatted, and `format7` is unclear. Someone reading either name has to check the helper to learn that it only fetches a string. I want `getString` everywhere. It matches `ResourceBundle.getString` and says exactly what happens.

The change here is just the method name. The arguments, log levels and the null return stay the same. I still need to confirm that `getString` exists on `LocalizedStrings` with this signature. I also need to check whether `localize` and `format7` differ from it in any way, such as fallback for a missing key, before I drop them. A test should check that a known key resolves to the same text as before, and that a missing key behaves as it did before.